Several buttons in the list screen do nothing visible. Collecting the bonus and tapping "Military Weapons" only request an interstitial ad and never open their screen. On the all-in-one menu, the diamond option buttons do not respond. The win screen should open after collecting, the weapons screen should open from its button, and the diamond options should work, because right now users reach dead ends.

In ListActivity, the bonus-collect callback calls addDiamonds(finalBonus) and then builds an Intent to ListActivity with tracker "win", but it never starts it. It only calls AdManager.loadInterstitialAd. onMilitaryWeaponsClick does the same with an Intent to CommonActivity carrying tracker "weapons". Both intents are just thrown away. NumberClickListener's win path has the same flaw and needs the same treatment. I'll route each through startActivitySafely, which is static so that helpers like NumberClickListener and ActivityNavigator can call it. The interstitial request stays after the launch, as it is now.

The tracker handling has a separate branch. The diamondOption1–3 listeners are wired only inside an else-if on tracker "all_in_one", which sits after an earlier branch that already wires allButton1–3. That later branch is probably unreachable, or at least not reached when the all-in-one buttons are shown, so the diamond options never get listeners. I'll drop that else-if and wire the diamond options in the same visible-layout block as the all-in-one buttons. I won't add another visibility toggle.

Tests should check three things. Collecting the bonus must credit the diamonds and then start ListActivity with "win". The weapons button must start CommonActivity with "weapons". With the all-in-one layout shown, each diamond option must respond to taps. I still need to check whether any other caller relied on the removed branch setting allInOneLayout visible.